The library-version component helpers are built on an in-house `components` package. It mimics the Firebase components API but exposes builder internals such as `kind` and `factory` fields, plus helpers like `ValueFactory` and `RestrictedContainer`. We want these helpers, and the `LibraryVersionFactory` they use, to run on the real Firebase components library, so that the version entries they produce can join a real component runtime and be gathered as a set of `VersionedLibrary`. The tests should check this behaviour through a real runtime, not by calling factories directly with hand-rolled containers.

Today `createComponent` and `createComponentWithExtractor` fill a `components.Component.Builder` by setting fields directly. They set `kind = 1`, which probably means set membership, and assign a `ValueFactory` or a `LibraryVersionFactory` to `factory`. `LibraryVersionFactory` then casts its container to `RestrictedContainer` before reading `Context`. The tests mirror this. They call `create` on a component with a lambda `ComponentContainer` that returns null for everything (`NOTHING`), or returns the context for `Context.class`. In the undeclared-dependency case they expect an `IllegalArgumentException`.

The Firebase API has real builder methods. `Component.intoSetBuilder` replaces the kind flag, `factory(...)` replaces the field, and `Dependency.required(Context.class)` replaces the positional `Dependency` constructor. The value component can become a lambda returning the prebuilt `LibraryVersion`. The container passed to a factory is already restricted to the declared dependencies and has a typed `get`, so the cast goes away.

Firebase components aren't meant to be invoked by hand with a fake container, so the tests move to a `ComponentRuntime`. It is built with `Runnable::run` as the executor so everything stays on the calling thread. I'll add a small varargs `runtime(...)` helper. Context is supplied with `Component.of(context, Context.class)`, and the test asserts that `setOf(VersionedLibrary.class)` yields both entries, "a"/"1" and "b"/"2". That check also shows the two components land in the same set. The extractor case needs care. An empty container can't be used any more, since the runtime would reject the missing required dependency. So to keep "the version is extracted when the value is made", I give the runtime a different `ContextWrapper`. The extractor returns null for it, and the `NullPointerException` still surfaces from `setOf`, not at build time.

The undeclared-dependency test builds an into-set component with no declared dependencies whose factory reads `Context`. I expect the restricted container to throw `DependencyException` when the value is resolved through `setOf`, so that is what the test should expect now. The null-argument checks on `createComponent` stay as they are, because the `LibraryVersion` constructor still runs eagerly. The remaining builds need the Firebase components dependency in place of the old package, and any other users of `components.*` still need a look.